Several private fields in GameScreen have names that say nothing true about what they hold. The field that drives the build/catalogue input phase is called messageCount, and the one that tracks the open info tab is called careLevel. A few others are misnamed too. Anyone reading the screen code or the build tests is misled, and the tests read these fields by name through reflection. The fields should be named for what they do, and the build tests should keep checking the same behaviour under the new names. Game behaviour must not change.

In GameScreen, dispatchInput switches on messageCount to pick the input phase. Phase 1 goes to handleTrigger. Phases 3, 7 and 8 wait for a confirm press and then return to phase 2. The catalogue purchase path moves it to 8 when the item is not allowed at this stage, to 4 when affected objects exist, to 3 otherwise, and to 7 when money is short. The highlight check also reads it when state is 7. None of this counts messages, so the name is wrong. careLevel works the same way: BuildTest expects it to take the info tab values after each runAction, to be 9 after the slot picker confirms, and to go back to 0 on back. The name has nothing to do with care.

I am renaming messageCount to buildPhase and careLevel to infoTab. The phase setter becomes setBuildPhase so that it matches. I am also renaming actionTimer, bottomPanelY and selectedSlot to loadedSlotId, partsTypeIndex and ownedItemRow. Those three probably need their uses checked across the file, because their current names probably misdescribe them the same way. I could leave the fields alone and only add comments, but the tests reach the fields by string name, so the real fix is the rename. The doc comment on dispatchInput also needs the new name.

The renames themselves are mechanical, but the tests are the edge case. BuildTest calls get("messageCount") and get("careLevel"), which are reflective lookups. The compiler will not catch these. If a string is left stale, the test fails at run time with a missing field, not with a wrong value. Every such string in BuildTest has to change, including the loop condition that polls for phase 10. Other test classes that read these fields by name probably need the same search.

The tests should keep pinning the same values as before. Phase 2 after the broadcast. Phase 4 after tapping the bed row, then 1 after dismiss. Phase 10 reached within the polling loop. Phase 7 when money is short, then back to 2 after confirm. The infoTab sequence should also hold, including 9 and then 0. Only the names change, so the expected numbers and the money and upgrade checks stay exactly as they are.